The source list adapter loads each row's avatar and wires its stop button through calls whose names are unclear. That makes the row binding hard to read and maintain. Both should read plainly, with row behaviour unchanged: the same avatar URL, the same fallback image, and the same stop action.

Right now each row loads its head image with a chain on `com.c.a.ab`. It takes the context, then a URL built from `ApiUrls.baseUrl()` plus the item's `getHeadimg()`, then `b(R.mipmap.icon_head)`, then the target `holder.headImage`. Comparing this with the readable form used elsewhere, `a(url)` is `load`, `b` is the error image and the final `a(view)` is `into`. I'll write it as `Picasso.with(context).load(...).error(R.mipmap.icon_head).into(...)`. I won't add a placeholder or `fit()`, because this adapter never used them and adding them would change how it looks. The same call appears in other adapters and activities, so I'll change them all together so they stay consistent.

The stop button's listener gets a clearer name, `StopPublishClickListener`. It is still built with `(this, position)` on every bind, so recycled rows keep acting on their current position. I still need to check that the class is renamed at its declaration. A test should pin down the avatar URL, the fallback image on error, and the stop click's position.